Ghost mode currently follows only the stored setting, so it can stay active after the user's trial or premium access has ended. It should count as on only while access is allowed and the setting is enabled. The ghost button is also not being added to the main action bar and should appear again.

Right now nothing in GhostMode answers "is ghost mode on?" in a way that takes access into account. Callers probably read AppSettings.isGhostModeEnabled() directly, so ending the trial changes nothing. I'll add one static check that requires both TrialManager.isAccessAllowed() and the stored setting. That is better than repeating the two conditions at each call site, where one could easily be missed. Every place that now reads the raw setting to decide behaviour still needs a look so it can move to the new check. The settings screen should keep showing the raw stored value.

The button comes from reflection: getDeclaredMethod looks up a method named "C" taking two ints and a View.OnClickListener, which is an unclear name. The action bar method I need is probably addLeftButton with the same parameters, so I'll look it up by that name. Tests should check that the new check is false whenever access is denied, even with the setting on. It should be true only when both hold. The lookup should also resolve and return an ImageView.